The chat system's views find each other through bare integer ids such as 1, 2, 3, 4, 5, 6, 9 and 17, scattered across many widget classes. A reader cannot tell which view a number refers to. A renumbered or colliding id quietly breaks the RelativeLayout positioning. The ids should be named and defined in one place so that each layout reference plainly says which sibling it anchors to.

ChatContentView builds a list container below the view with id 1 and above the view with id 3, and gives the container itself id 2. CSChannelTabButtonLayout sets id 1 on itself. Nothing nearby says what 3 is, or which class owns it. The message widgets have the same problem: anchors 4, 5, 6 and 9 and the id 17 exist only as numbers, so a reader has to keep a mental map of which class calls setId with which value.

I'll put named constants in a shared ChatSystemViewID class. Tab layout, input layout and content layout cover the ones used here. I'll replace every literal in both the setId calls and the addRule calls at once. Doing only one side would leave an anchor and its target out of sync. Some comments still say "view id 4" or "id 5"; they can stay for now but read oddly, so I'll check them. The constants have to keep the same values, or any setter I haven't converted yet stops matching. That includes whatever sets the input layout id, which probably lives in a file I still need to look at. A layout test should confirm that the list lands between the tab bar and the input bar.